The game tribe screen crashes when the play-entrance list from the server has fewer than three entries: the second and third entrance icons are read by position and throw IndexOutOfBoundsException. The task-list filter also crashes when a task comes back without a task key. Short play lists should show the placeholder image in the empty entrance slots. Tasks with no key should stay in the list and not be treated as "watch_video". The screen should not crash on either kind of data.

loadPlayIcons reads entries 0 to 2 of playInfos. Its doc comment says the list must have at least three entries, or get throws IndexOutOfBoundsException. The null-entry and empty-icon branches already fall back to R.mipmap.icon_jiazai, and entrance2 also gets FIT_XY scaling in that branch, but a short list never reaches those branches. I will read indexes 1 and 2 through the project's existing CollectionUtils.get helper. I expect it returns null for an index out of range, so a missing entry goes down the same placeholder path as a null entry. That is better than checking the size before each read, because it reuses the fallback branches the method already has. The index-0 read still needs a look to make sure it is guarded the same way. I will rewrite the doc comment so a missing entry is described as falling back to the placeholder, not as throwing.

The task-list loop calls vo.getTaskKey().equals("watch_video"), which throws a NullPointerException when the key is null. Flipping the call to "watch_video".equals(...) keeps the removal of watch_video tasks and leaves null-key tasks in the list. Tests should cover playInfos with zero, one and two entries, checking that the placeholders show and nothing throws. They should also cover a task list holding a null-key entry next to a watch_video entry: only the watch_video one is removed.